When native ads are turned on, the poster grid has no room for them: the item count and the item lookup assume every cell is a poster. Ad cells should appear at regular intervals among the posters, and every poster should still show once, in order.

Right now getItemCount returns items.size, capped by maxCount unless maxCount is 0 or the 9876 value. onBindViewHolder reads items[position] directly, so any ad cell would shift the posters or crash at the end of the list. When NewDesign.nativeAdsEnabled is set, I want the count to be items.size + items.size / 39, with the cap still applied on top of that. The poster index becomes position - (position + 1) / 40, so one ad slot sits at each position where position + 1 is a multiple of 40, and the indices after it shift back. When the flag is off, both paths behave as before.

I am folding this into one small helper, cellCount, and an inline index mapping. I am not keeping a separate list with ad placeholders, because the ads are purely positional. getItemViewType, which checks NewDesign.highestStep, still needs a look: it must return the ad type at exactly those slots. Otherwise a poster holder would be bound at an ad position. A test should check that for sizes like 38, 39, 40 and 78, every non-ad position maps to a distinct index within bounds, and that together they cover every item.